The reader's action task carries two kinds that have nothing to do with reading. Kind 3 runs a kotlin.text Regex match, and kind 4 builds kotlinx.serialization element descriptors. Because of them the class pulls in those library imports and has an extra constructor. Nothing in the app creates these kinds, since the reader and the comment dialog only use kinds 0 and 1. I want the task to hold only the app's own actions, without losing the library code.

Right now ReaderActionTask's invoke switches on kind. Kinds 0 through 2 are app actions, and the last of these calls EndController.onRecommendClick. Kind 3 casts owner to Regex and calls Regex.a. The else branch handles kind 4: it casts param to String and owner to lp.a0_2, then builds an Array of SerialDescriptor of size bookId, joining param and task.e[i] with a dot. The secondary constructor that takes (bookId, String, lp.a0_2) always sets kind 4, but it is not the only way into that branch. These paths drag in the Regex and SerialDescriptor imports and are not reachable from app code. I still need to grep to confirm nothing calls the four-argument public constructor with kind 3 or 4.

I would rather move this code than delete it. I'll put the kind-3 and kind-4 bodies, together with the kind-4 constructor, into a separate ReaderActionTaskInternals class in the same package. Its doc comment will say it stays out of the build. Deleting the code outright would lose behaviour that someone may want to look at later.

That leaves the when with no branch for 3 or 4, so I'll make its else throw an IllegalStateException that names the kind. Falling through silently would hide a bad kind. A test should show that kinds 0–2 still dispatch as before and that any other kind throws with the kind in its message.